The skins page's scroll-band clipping and off-screen culling code carries explicit float casts on the row count that add nothing and clutter two already dense expressions. Tidy them so the arithmetic reads plainly, with no change in where cards are clipped or skipped.

In the render loop, the band height is computed as `(float) DOWN * STEP_Y` twice. The first use sizes the `layout.clip` rectangle when the scroll value is fractional. The second is the lower bound in the culling test that skips any card whose `cardY` lies at or beyond `TOP + ... - 4f`. The cast only matters if the multiplication would otherwise happen in integer arithmetic. The `TOP - 2f` and `- 4f` terms sit beside it, so `STEP_Y` is probably already a float. That makes the product float without the cast, and dropping it keeps the value identical.

I still need to check the declarations of `DOWN` and `STEP_Y` to confirm this. If both turn out to be ints, the product stays small enough that widening afterwards gives the same number, so behaviour holds either way. The `-1` and `-4` margins and the `moving` check stay untouched. A rendering test at a fractional scroll should show the same clip rectangle and the same set of drawn cards as before.